The publications search always returns two kinds of results together: titles from the local catalog and the cached featured documents (collections) shown in hot-spot featured mode. Some search screens need only one of them, for example a view that lists collections without catalog titles, or the reverse. Callers need a way to say, per repository instance, whether catalog publications, collections, or both are searched. Existing callers should keep getting both.

Today `newspapers()` in `PublicationsSearchRepository` always fills `selectedNewspapers` from the catalog list. When the filter type is Magazine or Newspaper and local promotion is on for the matching type, it sorts with `sortedNewspapers` and then `sortByRegion` on the hotzone country. Then, whenever `filter.mode` is `FeaturedByHotSpot`, it appends the featured repository's cached documents wrapped with `Newspaper.create`. Nothing lets a caller turn either source off, so a screen that wants only collections, or only catalog titles, can't get that from this class.

I'll add two constructor properties, `searchCatalog` and `searchCollections`, both defaulting to true so every existing caller behaves as before. This sits next to `needCategories` and `needLanguages`, which are already constructor flags. Doing it per instance is simpler than adding a field to `NewspaperFilter`, which would affect every filter user. I'll guard the whole sort-and-add expression with `searchCatalog`. The featured-append condition gets `searchCollections` in front of the mode check, so collections still need `FeaturedByHotSpot` as well. If both flags are false, the result is an empty list. I should check whether other methods in this repository also read the catalog and ought to respect the flag. Tests should pin down four cases: only cached documents appear with `searchCatalog` off; only sorted catalog entries appear with `searchCollections` off; both appear in order, catalog first, under the defaults; and nothing comes back when both flags are off.